Typing quickly in global search can leave the results out of step with the search box. Responses come back in any order, so a reply for an earlier keystroke can replace the results for the current text. The screen should only show results for the text now in the field.

Right now every onTextChanged calls doSearch, and that sends a globalSearch request, even when the field has just been cleared to an empty string. Each onSuccess clears containerMostUse, containerContact and the other lists, then renders whatever response it holds. So the response that arrives last wins, not the one that matches the current text. Since network replies can come back out of order, a slow reply for "ab" can overwrite results for "abc". The fragment version of the screen has the same flaw.

Cancelling in-flight requests would need support from ResultListener or the client, and I haven't checked whether that exists. The simpler fix is to make queryText final and, in onSuccess, return early unless it equals edtSearchKey's current text. A stale reply then leaves the existing results alone. I'll update the comment and apply the same guard in GlobalSearchFragment. A test should deliver two replies out of order and check that only the reply matching the field gets rendered.